When the device is offline and the user taps the "more" button at the bottom of the recommend list, the button disappears and a progress spinner shows forever. Nothing was requested, so nothing comes back. The button should stay visible so the user can try again once back online.

MoreClickListener.onClick calls activity.requestData for MSG_LOAD_CHANNEL_CONTENTS with "more" and the tapped Channel. It then always hides moreButton and shows moreProgress. It relies on updateFooter to bring the button back when the page arrives. requestData checks AppHelper.isNetworkAvailable first. When offline it only shows a toast and enqueues nothing, so no page ever arrives and the footer is stuck on the spinner. I could repeat the network check in the listener, but that puts the same rule in two places. Instead I have requestData return whether a request actually went out, which is its isNetWork value. The listener then swaps button for spinner only when that result is true.

Other callers of requestData probably ignore the result, which Java allows, but they still need a look. The test should make the network unavailable and click moreButton. It should then assert that the button stays VISIBLE and moreProgress stays GONE. After that it should restore connectivity and check that the next click loads more items.